The hand-kept ButterKnife view binders name every widget type twice. Each binding uses either an explicit type argument on castView or a cast, plus an import for each widget class. This makes the binders noisy. It also means changing a field's widget type requires edits in the binder too. I want the binders to rely on inference from the target field's type, keeping the same binding and click behaviour.

In IntroClassActivity$$ViewBinder, introSubjectButton5 and introLayout are assigned through finder.<Button>castView and finder.<RelativeLayout>castView. Those explicit type arguments are the only reason the Button and RelativeLayout imports exist. The other binders do the same thing, either with explicit type arguments or with parenthesised casts such as (TextView) and (ProgressBar). castView is generic in its return type, so the compiler can infer the type from the assignment target, which is the field declared on the activity. That makes both forms redundant.

I'll drop the type arguments and casts, and remove the widget imports that become unused. I'm not changing the field types, because the declared field type should stay the single place the widget type lives. The findRequiredView calls, the IDs and messages, and the DebouncingOnClickListener wiring all stay exactly as they are. The runtime behaviour should also be the same: a view of the wrong class still fails at a cast the compiler inserts here instead of inside castView, so without ButterKnife's descriptive message. The check is that the project compiles with no unused-import warnings. A binding test should confirm that each field is still populated and that the click handlers, including setSubject6 on introSubjectButton5, still fire.